The shared game object's fields now have clearer names. `content` becomes `upd` and `currentState` becomes `state`. ContentLoader still uses the old names, so it no longer compiles. It needs to be brought in line so that downloaded content still reaches the game and the state transition still happens.

ContentLoader runs on its own thread. When its index still matches `generation`, it rebuilds `App.game.content` one character at a time from the bytes in its buffer. It then picks `returnTo` as 7 or 17 depending on `mode`. After the try block, it moves `nextState` only if the game is still in state 16. The game class now exposes these fields as `upd` and `state`. This is part of a wider renaming that also touches screen methods such as `paintLayers` and `paintOverlays`, and fields such as `styles`, in other classes. ContentLoader has to follow, or the build breaks.

I'm keeping this a pure rename. The character-by-character StringBuffer rebuild is clumsy, but changing it here would mix a behavioural change into a renaming pass. So the generation check, the check against state 16, the swallowed exception and the clearing of `loading` all stay as they are. Other readers of the old `content` and `currentState` fields still need a look. A test should confirm that a completed load fills `upd` and moves a game in state 16 to state 7 or 17. It should also confirm that a stale generation changes nothing.